On Android 13 and later, the home-screen video entries (the video watermark and the other video picker) check and request only the photos permission. A user who has allowed photos but not videos can therefore reach a picker that cannot read their videos, and is never asked for video access. On Android 11–12, leaving the all-files-access settings screen without granting access sends the user straight back into it, again and again, until they leave the screen. Video entries should ask for video access, and declining all-files access should just tell the user and let them carry on.

The media-tap handler branches on API level. From 23 to 32 it checks the legacy storage permissions. From 33 on it checks only READ_MEDIA_IMAGES, whatever the entry type, so types 5 and 6, which pick a video, are gated on the images permission. Since API 33 splits images and videos into separate runtime permissions, granting photos says nothing about videos. The fix is to pick the permission by type: READ_MEDIA_VIDEO for types 5 and 6, READ_MEDIA_IMAGES for the others. That one value goes into both the check and the requestPermissions array, so the two cannot drift apart. The REQUEST_GALLERY request code stays the same, but I still need to check that its result handler opens the right picker and does not test READ_MEDIA_IMAGES by name. The log message keeps mentioning READ_MEDIA_IMAGES, which is only a log text.

The loop is in onActivityResult for REQUEST_MANAGER_PERMISSION. On R and above, if isExternalStorageManager() is false, it calls requestManagerPermission() again, which reopens settings every time the user backs out. I'll replace that call with a short Toast using the existing PleaseConfirmPosition string. The media tap already calls requestManagerPermission() up front, so the next tap offers settings again and access is not lost for good. The comment at the top of that handler should be updated to match.

The picker test helper should grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so that existing flows still reach the trim screen. A new check should grant only images, tap the video-watermark entry, and assert that the last permission request is exactly READ_MEDIA_VIDEO. That pins down both the gate and the requested array.